The comment list and its load-more footer go through SearchCustomizeStore, an unrelated search-customization helper, both to forward a top-edge pull and to build the footer's loading spinner. The comment views should stop depending on it and behave the same: a drag at the top still reaches the outer scroller, and the spinner still turns.

In CommentRecyclerView, when the list is already at its top and a move would pull downward, onInterceptTouchEvent sets pullingFromTop and returns false so super never scrolls. It also hands the event to SearchCustomizeStore.forwardTouchEvent(this, ev, 0). That store is the only tie to the dalmelia package. I'd rather the list report the edge touch to whoever owns it, through an optional edgeListener that the outer container sets, and call onEdgeTouch(ev). The safe-call means a list with no listener simply ignores the pull and still doesn't scroll, which is fine. The flag handling on UP, CANCEL and the next DOWN stays as it is.

Whoever currently relies on the store forwarding needs a look. It probably has to register as the listener, or the outer scroller will stop getting these drags. The same import goes from CommentLoadMoreView, which builds its own ObjectAnimator on loadingIV. Tests should check that a top-edge downward move reaches the listener exactly once and returns false.